The image pager ignores the custom request headers it is configured with. Both the first load and the retry after a failure fetch the image URL with no headers, so servers that need them (referer, cookies, tokens and so on) reject the request and the page shows the failure state. Pages are also never torn down when swiped away: their views are not taken out of the pager and the large image view inside is not recycled, so memory grows as the user pages through. Headers should be sent on every image fetch, and destroyed pages should be removed and freed.

The adapter already builds a `header` object with `LazyHeaders`, but both `Glide.with(context).load(url).downloadOnly(...)` calls, the first load and the retry from the failed state, pass the bare string. Glide turns that into a request with default headers, so the configured ones never reach the network. The fix is to load a `GlideUrl` built from the URL and the headers. I'll put that in one small helper so both call sites stay the same. `header` may be null when no headers were set, so the helper falls back to `Headers.DEFAULT` rather than handing null to `GlideUrl`. Because the `GlideUrl` cache key probably covers only the URL and not the headers, cache hits should behave as before.

`destroyItem` checks `object instanceof SubsamplingScaleImageView`. Its own comment notes that this never matches, since `instantiateItem` returns the `RelativeLayout` page built in `loadImage`. So nothing is ever removed from the container and no image view is recycled. I'll test for `RelativeLayout` and look up the inner image view by its "ScaleImageView" id. That lookup goes through the same helper with the unclearly named class, which probably is how `loadImage` resolves its ids, though I'll confirm. If the view is found I call `recycle()` on it, and then I remove the whole layout from the container whether or not it was found. Removing only the inner view, as the old branch would have, would leave the page shell attached to the pager.

A test should check that a request for a page carries the configured headers on both the first load and the retry. It should also check that loading still works when `header` is null. Finally, after `destroyItem` the container's child count should drop and the image view's `recycle()` should have been called.